The Javadoc comments in StringUtil (the string helpers for the video recording page) are written in Chinese, like comments elsewhere in the codebase. Readers who don't know Chinese can't follow them. Rewrite them in English with the same meaning and examples, leaving behaviour unchanged.

StringUtil has four documented helpers. getNotNullString maps null to an empty string. equalsNotNull and equalsIgnoreNotNull return true only when the first argument is non-null and equals the second, the latter ignoring case. formatTime turns seconds into hours:minutes:seconds, with the example 75 becoming 00:01:15. The class comment and each method comment are in Chinese. The same kind of rewording is happening in sibling utilities such as StringUtils, IntegerUtils and DateUtils, so this file should follow their short English style.

I'll translate each comment faithfully and keep the formatTime example exactly as it is, writing the format as HH:mm:ss. I'll keep "not null" in the equality descriptions, because the null check on the first argument is what separates these methods from plain equals. No code changes, so existing tests still apply and there is nothing new to test. Other Chinese comments in the project probably still need a sweep.